The row-click listener interface shared by the list adapters and their view holders has an unreadable type name and an unreadable callback method name. Both should be renamed to something that clearly means "a list item at this position was clicked", so the code is easier to read and use.

Many adapters and holders take the same interface through setters: this adapter's jiushi_kekan_xiexie_yongsa_zeicai_jujiu_zhongli, plus quban_qianyi_wenlu_biance_wankai, mangyang_mili_tongpi_juanpei_juanrui and others. The holders then call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) from the itemView click handler. That is a single-method item-click callback. I will rename the type to YKDItemClickListener and the method to onItemClick, and leave the setter names and the behaviour alone. Renaming the setters too would widen the change past the listener contract.

The rename has to reach every import, field, setter parameter and holder bind signature, plus every class that implements the interface or passes a lambda to it. Those call sites probably sit in activities and fragments and still need checking. The adapter field stays null until its setter runs, as its comment says. The change does not touch that. A compile check across the module, plus a click on a row that reports the right position, covers it.